The guild member list pulls its entries from the guild user page endpoint, but that call is typed with a model class named UserProfile2. The name says nothing about what the class holds and sits awkwardly in the room model package. The API, both guild member views and the member adapter should use one clearly named room-user profile type. Behaviour should not change.

Right now getGuildUserPage in UserApi returns Call<ApiResponse<DataListResponse<UserProfile2>>>, with UserProfile2 imported from com.lordalix.cn.room.model. The same type also appears in GuildMembersView and GuildMembers2View, which subscribe to that call and pass response.getList() to their list helpers. GuildMemberAdapter extends BaseQuickAdapter of it and reads getAvator and getGradeIcon in convert. The "2" suffix does not tell a reader how this class differs from the other user profile types. I am renaming the class to RoomUserProfile instead of keeping the name and adding a comment, so every call site reads clearly.

The rename only works if the import and every generic type argument change together: the interface method, both Callback/Consumer subscribers, the adapter's type parameter and constructor list. A single leftover reference stops the build. The field names and getters stay the same, so JSON mapping should be unaffected. I still need to search the whole project for any other UserProfile2 users. A test should check that a guild user page response still deserializes into the renamed type with avatar and grade icon filled in.